ControllerAutoMapper is hard to read in a few places. The constructor takes its pad index as a bare `i`. The vibrator check compares the SDK level to the raw number 31. The log helper's varargs are named `obj`. Clean these up so the code explains itself and is easier to maintain, with no change in behaviour.

The constructor takes `int i` and assigns it to `this.padIndex`. Call sites in an IDE therefore show a meaningless parameter name. I'll rename it to `padIndex` and assign `this.padIndex = padIndex`; the field shadowing is ordinary and keeps the meaning obvious. In the vibrator section, `Build.VERSION.SDK_INT >= 31` guards the use of `VibratorManager`, and a reader has to know that 31 means Android S. `Build.VERSION_CODES.S` is that same value, so swapping it in keeps the comparison exactly the same while stating why the guard exists. The API-level constant is also what lint looks for when deciding whether `getVibratorManager` is safely guarded. Finally, `log(String message, Object... obj)` becomes `args`, which describes format arguments better.

All three edits are renames or constant substitutions. The signatures' types and arity stay the same, so callers need no changes. Nothing new needs testing beyond confirming the project still compiles and the vibrator path still takes the manager branch on API 31 and above.